When a bid is placed from the broker panel, the bid dialog is a separate class that duplicates the shared confirmation dialog. The bid dialog should be the shared dialog, so that only one implementation needs maintaining. The prompt, price range, starting value and step should stay the same.

Right now, when minPrice is at or below maxBid, the panel builds a TransferNotice. It passes the message from Text.format(8060, …) with Config2.minimumFee, the range minPrice to maxBid, maxBid as the initial value, the step, a MonsterRef for the entry, and window.getParent(). It then appends the dialog to GameRoot.instance at childCount(). Comments elsewhere mention TransferNotice alongside ConfirmDialog9. It uses ConfirmDialog9's layout names, and MonsterRef sits where ConfirmDialog9 takes its request. So the bid dialog is probably a near-duplicate rather than a distinct widget.

I will construct ConfirmDialog9 at this call site with exactly the same arguments. The caller's behaviour then stays as it is, including the maxBid initial value and the case where minPrice is above maxBid, which is left as is. I still need to check that ConfirmDialog9 accepts this argument list with a MonsterRef. I also need to check that it sends the BidRequest, which carries the listing key followed by the bid as an int. The doc comments in MonsterRef, BidRequest and ActionButton that mention TransferNotice need updating.

A test should check three things. The dialog opens with maxBid as its value and stays within minPrice to maxBid. It is added to the game root. Confirming it sends the key and the bid.